In the NormalScaleDecoder, the branch that handles the heart-rate measurement-complete packet (case 2) uses local variables with numeric suffixes, such as useResistanceSwapEncrypt2 and resistance5002. Names like these are hard to read and easy to mix up with the other branches' variables. Rename them so it is clear they belong to the heart-rate path. Decoding behaviour must stay exactly the same.

In case 2 the decoder sets the data type to MEASURE_HEART_END. It then reads the swap-encrypt and weight-encrypt flags from the device. It decodes two raw resistances from data[6]/data[7] and data[8]/data[9] with ResistanceDecoder.decodeResistance, passing the current weight, and runs each through ConvertUtils.fixResistance. The results go into setResistance50 and setResistance500. The locals carry a trailing "2", probably so they don't collide with similarly named variables elsewhere in the switch's shared scope. That gives names like resistance5002, which looks like "resistance 5002" rather than "resistance500, second copy". This is a readability trap, not a functional bug.

I'll give each local a "heart" prefix, such as heartUseResistanceSwapEncrypt, rawHeartResistance50 and heartResistance500. That keeps them distinct within the switch scope and also says which packet they belong to. The alternative is to wrap the case body in its own braces and reuse the plain names. That is less explicit, so I prefer the descriptive prefix. The argument order, byte indices, setters and log call stay exactly as they are. The change is local, so nothing outside this case needs editing. Existing decoder tests for a heart-end packet should still pass unchanged. Such a test should confirm that the resistance50 and resistance500 values come from bytes 6–7 and 8–9 respectively.